The alarm detail screen crashes when an alarm record has no handling result. This can happen for alarms that are still unprocessed or come back from the server without that field. The screen should open normally in that case and show the timeline entries that fit an alarm not yet handled.

In AlarmDetailActivity, the timeline building calls mAlarmData.handleResult.equals(...) twice. The first call decides whether to add the minute log and the later entries, and compares against "系统自动处理". The second, under the "非中心处理" comment, compares against "中心处理". When handleResult is null, the first call throws a NullPointerException and the activity dies. I could add explicit null checks, or default the field to an empty string where the data is parsed. That parsing code would still need a look, and other screens may rely on the null.

The smallest local fix is to flip each comparison so the literal is the receiver. Then "系统自动处理".equals(null) returns false, the negation is true, and a null result goes down the same path as any other non-matching value. The minute log is added, and the nested branch then adds the arrive log. This matches how an unhandled alarm probably should render. A test should open the detail with handleResult set to null, to each literal, and to some other value, and check that it never crashes and the item count is right in each case.